The device manager misbehaves in several ways. A listener that registers or unregisters another listener while handling a device-info change crashes the app. After Bluetooth is turned off, devices still count as connected. Disconnect and reconnect handling often cannot find a device when its address is the classic MAC rather than the BLE MAC. Reconnect sometimes dials the wrong address for the device's protocol. Devices loaded from the database are written into shared state from background threads. Listeners should be notified in registration order, and all of these paths should keep device state consistent.

Today `deviceEventListeners` is a static `HashSet`, and `notifyDeviceInfoChange` iterates it directly. The existing comment already admits the two consequences. Order follows hashing, not registration. A listener that adds or removes a listener inside `onDeviceInfoChange` makes the iterator throw `ConcurrentModificationException`. I could copy the set into a list before each notification, but that allocates on every event and leaves the order arbitrary. A `CopyOnWriteArraySet` iterates a snapshot in insertion order and tolerates mutation during iteration. Writes cost more, but listeners are registered rarely and notifications are frequent, so that trade is fine. I'll rewrite the comment to describe the new guarantee.

In `onBluetoothState`, the `STATE_OFF` branch marks every `DeviceInfo` as not connected and not ACL-connected. It never empties `connectedDevices`, so anything that consults that collection still sees devices as connected after the adapter is off. Clearing it at the start of that branch keeps the two views in agreement.

The disconnect and reconnect handlers both resolve the device through `getDeviceInfoByBleMac(mac)` only. The map is keyed by classic MAC, as the class doc says. When the incoming address is the classic one, which is probably the case for SPP devices, the lookup misses. Disconnect then leaves the flags stale, and reconnect logs "未找到设备信息，无法重连" and gives up. I'll try `deviceInfoMap.get(mac)` first and fall back to the BLE lookup.

Once the `DeviceInfo` is found, reconnect still passes the original `device` to both `connectSpp` and `connectGatt`. That object carries whichever address triggered the event, which may be the wrong one for the protocol. SPP needs the classic address and GATT needs the BLE address. So I'll build the target from `deviceInfo.getMac()` for `BT_SPP` and from `deviceInfo.getBleMac()` otherwise, via `BluetoothUtil.getBluetoothDevice`. One edge case needs a look: a device whose BLE MAC was never recorded. I need to check what `getBluetoothDevice` does with a null or empty address. The unknown-product path still makes no attempt and still clears the flag.

Both database loaders mutate shared state from a raw `Thread`. `getDeviceInfoFromDatabase` puts into `deviceInfoMap`, and the bulk loader calls `addDevice` there. Swapping the map for a concurrent one would fix only the map. `addDevice` probably also notifies listeners and touches other collections that callers expect to change on the main thread. So I'll keep the database read on the worker thread and post just the mutation to `Looper.getMainLooper()`. This makes the fill even later than before, which the existing comment already warns about, and I'll update that comment to say the main thread. Callers that read the map right after calling `getDeviceInfoFromDatabase` were already racing. Their behaviour doesn't get worse, but they are worth a glance.

Tests should pin down several behaviours. A listener that removes itself, or adds another, during `onDeviceInfoChange` must not throw, and the remaining listeners must still be called in registration order. After `STATE_OFF`, `connectedDevices` must be empty. A disconnect keyed by the classic MAC must clear the connected flags. Reconnect must target the classic address for SPP products and the BLE address for others. Finally, with a Robolectric-style looper, the database loaders must change the map only after the main looper runs.